Calls in the test driver for the cart read badly. Every method call on a local reference is wrapped in a cast back to the interface that the variable already has: ud, pd and cart are each cast to their own interface before createList, addProduct, removeProduct or getTotal. The casts add nothing, clutter every line and would hide a real type mismatch instead of letting the compiler report it. I want these call sites to read as plain null-checked calls, with the same null checking and the same results as today, matching the cleanup made elsewhere in the project.

Right now each call in this Main goes through ABSRuntime.checkForNull and then casts the result back to an interface. For ud the variable is declared as UserData_i six lines above, and it is still cast to UserData_i. The same pattern applies to pd with ProductData_i and to cart with Cart_i on every addProduct, removeProduct and getTotal call. The casts exist because the result of checkForNull was treated as a general object, not as the type of its argument. The calls themselves are correct. They are just noisy, and a cast that always matches the declared type would hide a case where the variable's type and the interface stop agreeing.

In the related files, the casts around checkForNull are dropped and members are called on its result directly. That covers the order test, the contact data driver and the product controller, where target.list() and checkForNull(this.db).createList() have no cast. For that to compile, checkForNull probably returns the same static type it receives. I still need to confirm its signature in the runtime before relying on that. If it returned Object, none of these call sites would compile. The null check itself must stay: checkForNull is still called on every use, so a null pd, ud or cart fails the same way it does now.

I keep the call structure and only drop the cast. The alternative would be to drop checkForNull as well and call pd.createList() directly, since the variables come from constructors just above. That would change behaviour for a null reference and break the one-guard-per-call pattern the other files keep, so I don't do it. I also don't add explicit type arguments at each call. Inference from the argument is enough and keeps the lines short.

The casts on nth_f.apply stay in this file. Here products is a raw ABS.StdLib.List, not a parameterised one. The contact data driver can drop its Contact_i cast because its list is declared with an element type. With a raw list, the result of nth_f.apply is most likely untyped, so aProduct and bProduct still need the Product_i cast to compile. I leave those two lines alone, and the comments about index 0 and index 1 needing enough entries still apply unchanged.

Other places that still cast a checkForNull result need a look, and the rest of this file should be checked the same way. Any site where the declared type of the variable differs from the cast target is worth noticing, because dropping that cast changes which method is resolved. In this file the variables ud, cart and the totals are declared with the same types as before, so resolution should not change. pd should be confirmed to be declared as ProductData_i, or as something exposing createList with the same return type.

A test should pin down that the file compiles without the casts. It should also show that the run yields the same totals, total through total4, as before for the same product data. And it should show that a null reference passed where cart is used still fails inside checkForNull, not with a different error. Debugger local variable recording and nextStep line numbers are untouched, so the stepping trace should match the current one.